Pressing Back when more than one screen is stacked does not return to the previous screen. It shows a fresh home screen and the back stack never shrinks. Rotating or otherwise recreating the activity also stacks yet another home entry. Back should reveal the screen underneath, and recreation should keep the existing screens.

In the back handler, `MainActivity` checks the size of the back stack list `d`. When there is more than one entry, it pops the top through `fragmentManager.u(new k0_2(fragmentManager, -1), false)` and then calls `showFragment(new HomeFragment())` right after. If `showFragment` pushes an entry, as the existing comment in `onCreate` says it does, the pop is undone at once. The user gets a new `HomeFragment` instance instead of the one beneath, and the count stays the same. `onCreate` also calls `showFragment(new HomeFragment())` every time, so a recreation adds another entry on top of the restored ones.

The fix is to drop the extra `showFragment` after the pop and let the fragment manager reveal whatever sits beneath. I could instead replace the stack with a new home, but that would lose the real previous screen. In `onCreate`, I only show home when `bundle` is null, because a restored activity already has its fragments. The test should show that after pushing a second home and pressing Back, the original fragment instance is visible again (assertSame) and only 1 entry remains. A recreation check would also be worth adding.